The Jackpot landing screen misbehaves when the server reports a Locked game whose start time has already passed. It refetches the same game list at once, and keeps doing so, instead of waiting. The screen should stay put with the play button disabled and not flood the server with requests. A regression test should pin this down.

In JackpotLandingActivity, the countdown is built from the difference between the game's startDateTime and the server's currentTime. When that difference is zero or negative, the CountDownTimer finishes with no tick, and onFinish calls listGamesAPI again. If the server still answers with the same Locked game and an unchanged currentTime, that response starts another zero-length timer. The result is an endless loop of fetches. The fix is to start no timer when futureTime <= 0. Clamping the duration to some minimum would only slow the loop down, not stop it. SurveyWinLandingActivity has the same pattern and gets the same guard.

For the test, I open the landing screen for game 103 and wait until playBtn is enabled. Then I post a GameListResponse straight into the view model's gameResponse, with executionStatus Locked and currentTime equal to startDateTime. After a short wait, playBtn should still be disabled. A refetch could bring back an unlocked game and enable the button, so a still-disabled button is probably enough to show nothing was fetched again. The test needs Gson and GameListResponse imports.